Every SWT default callback that opens a dialog has to cast the result of `widget()` twice: to `Widget` for `SafeExecutor.asyncExec`, and to `BrowserView` to get the shell. The casts are noisy, repeated everywhere, and would fail only at runtime. Callbacks should be able to use the view directly, with the compiler checking the type.

Today each SWT callback, such as `DefaultSelectColorCallback` and the alert, confirm, file, folder, PDF, download and certificate callbacks, calls `widget()` and gets back a type that is apparently too general. So each one writes `(Widget) widget()` to schedule work and `((BrowserView) widget()).getShell()` to parent the dialog. The casts are identical across classes, so the real cause is probably the declared return type of `widget()` in `DefaultCallback` or in whatever it inherits from. I plan to have `widget()` return `BrowserView` for the SWT side. I could add a typed helper next to the old method, but that would leave two ways to reach the same object. I want to check whether `DefaultCallback` is shared with other toolkits. If it is, the typing may need a generic parameter instead of a fixed SWT type.

Once `widget()` returns the view, every callback can drop its casts and its now-unused `org.eclipse.swt.widgets.Widget` import. The `BrowserView` import stays wherever it is still referenced. `SafeExecutor.asyncExec` must accept a `BrowserView`. That holds as long as it takes a `Widget` and `BrowserView` is an SWT widget, but it is worth confirming. Behaviour should not change: the same shell parents the same dialogs. So the existing callback tests, probably one per dialog, opening on the view's shell and falling back when execution fails, should still pass unchanged. The compiler does most of the verification here.